The pattern-lock screens for setting, verifying and closing a pattern have no test coverage. We want Robolectric tests for them that reuse the existing settings-test helpers. We also want the settings tests made clearer and less brittle where they read oddly or over-assert.

In `switchMapSavesTheTypeAndRestarts` the test sets `FamilyApp.sMonitorInterval = 1` before clicking `switch_map`. It then expects item 1 of the chooser dialog to be "谷歌地图". The field name says nothing about maps, so a reader can't tell why 1 is used. I'll add a short comment saying the value stands for Google rather than renaming anything, which would reach outside the test. In the feedback test, `assertFalse(f.isFinishing())` right after `setup()` adds little. The assertions that follow, on the toast text and on the `empty` view being GONE, already show that the activity came up and rendered, so I'll drop it. I'm keeping the rest of that test as it is.

The larger need is a separate test class for the pattern lock. It will import the static helpers `started` and `text` from this class, so both must stay static and reachable from the same package. That test should pin down several things. Setting a pattern rejects fewer than four points. Passing over a point also selects it. The pattern has to be drawn twice and both drawings must match. A successful set stores `pattern_lock_toggle`, shows the success toast and finishes with RESULT_OK.